The appointments-loading code in the destination and drug screens passes the inverted filter flag under the name `actual`. The name reads as the opposite of what gets sent, which confuses readers. The parameter name should say what the value means, that past-time appointments are included, so the inversion is clear.

In DestinationFragment I read the filter via getDestFilter().getActual(), negate it, and store the result in a local called isActual. I then pass it to showAppointments(isSwipe, isActual), whose parameter is named actual and which hands it on to repository.getAppointments. So a variable named "actual" holds the opposite of the filter's actual flag. The comment above it already admits the inversion, but the name still invites someone to "fix" the negation or to pass getActual() directly. DrugFragment has the same pattern: its showAppointments takes Boolean actual and receives !actual. I am renaming the local and both showAppointments parameters to includePastTime, and adjusting DrugFragment's comment to use the new name.

I am keeping the negation exactly where it is and not changing any behaviour. I'm not touching the Boolean boxing, the "lab"/"func" and "drugs" JSON lists, or the repository signature. Its own parameter name probably deserves a look to match, but I'm leaving it for now. A test should confirm that each filter state still yields the same request value as before the rename.